Restarting after Game Over keeps the speed the crashed game had reached. The new round starts fast instead of at the normal starting pace. Restarting from the Game Over screen should reset the frame speed to the starting value, just like starting a fresh game from the menu does.

In GameCanvas, startGame resets the game state and calls startTimer. restartGame resets points, the scoreboard and entities, but it deliberately keeps the timer. Its comment says the timer stays because it is still live on the game over screen. The game probably speeds up by lowering frameDelay as play goes on. Nothing in the restart path sets frameDelay back, so the old fast delay carries into the next round. Only resetting frameDelay might not be enough if the running timer was scheduled with the old period. So I'll set frameDelay to 60 and call startTimer again in both startGame and restartGame, and update the comment. I still need to check that startTimer cancels any existing timer rather than stacking a second one.

In GameTest's restart test, I'll force frameDelay to 40 before the crash and keep a reference to the current timer. After fire restarts the game, the test should assert that frameDelay is back to 60 and that the timer is a different object. I'll also cover the exit path: force 40 again, leave to the menu, start a fresh game, and assert frameDelay is 60 there too.